The full rank list screen misbehaves when the network fails. If a pull-to-refresh fails after the first load, the error dialog appears but the refresh spinner keeps spinning. If loading more fails, retrying skips that page, so a whole page of ranked games never appears. Pull-to-refresh should also work again once the first page loads. Paging must not lose pages on errors, and the refresh state must always settle.

In onLoadMoreRequested the URL is built with pageIndex++, so the counter moves forward before the request even goes out. When that request fails, the next load-more asks for the following page and the failed one is lost for good. I'll build the URL from pageIndex as it is and increment it only in onSuccess, after parsing the items and before addData. Incrementing right after the request succeeds would still advance past a page whose body fails to parse. The first-page success path still resets pageIndex to 2, so a refresh starts paging from the right place. A test should force the page-2 request to fail and then check that the retry asks for page 2 again, not page 3.

The first-page error branch for a load that is not the first one shows the network dialog but never calls setRefreshing(false), so the spinner stays on. I'll clear it before the dialog check, whether or not a dialog is already showing. On a successful first-page load I'll also call refreshLayout.setEnabled(true). The refresh layout is probably disabled somewhere else, for example during first load or load-more, and I still need to find where. A test should check that after a failed refresh the spinner stops, and that after a good first load the swipe gesture works.